The user profile screen does not work. Its fields are marked for view binding, and its click handlers are marked too, but none of these annotations say which layout view they refer to. Avatar, nickname, phone, sex, job, address, business type and the refresh layout are never bound, and sign-out, avatar change and sex change never fire. The screen should show the user's data and respond to those taps.

In UserProfileView, every @BindView and @OnClick annotation has no argument. That leaves the binder with no view id for mRefreshLayout, mIvAvatar, mTvUserName and the other fields, and nothing to attach signOut, changeUserAvatar or changeSex to. Depending on how the processor treats an id-less annotation, the code either fails to build or leaves the fields null and the handlers unwired. In either case the profile screen is broken. The fix is to give each annotation the resource id it matches in the profile layout. My best reading of the names: refresh_layout, iv_avatar, and the tv_*_content text views for nickname, phone, sex, job, address and business type. The sign-out button is probably btn_login_sign_out, and the sex row is probably layout_sex_root.

I'll keep annotation binding rather than switching to findViewById, because the rest of the class is built around it. I still need to check that each id exists in the layout this view inflates and points to the right widget type. Otherwise a wrong id only shows up at runtime. Note that iv_avatar serves as both a bound field and a click target. A test should open the screen and check that the fields hold the user's data. It should also check that tapping the avatar and the sex row reaches the presenter, and that sign-out shows its confirmation dialog before calling signOut.